Content items show a resume point that nothing keeps in step with the user's saved playback position. Resume should come from the user's recently watched entry for the item, else start at zero, so playback and progress displays agree with what was actually watched.

Today ContentData carries a public long field resumePoint, documented as where playback resumes in seconds. It is just a stored number. Whatever mapper or loader sets it decides its value, and it can drift from the playback position the prefs model keeps for the user's recently watched entries. Rather than hunting down every place that should write the field, I'm replacing it with a derived getter, getResumePoint(). It asks AppManager.bootstrap.getPrefsModel().getPlaybackPosition for the item's getRefId(). That gives one source of truth, and using getRefId() means items with a refId and items without one (falling back to id) both resolve.

The doc should say the value is the saved position, else 0. That assumes getPlaybackPosition returns 0 when there is no entry, which I still need to confirm. Every reader of the old field has to switch to the getter, and any writer has to be dropped. Because ContentData is Serializable, removing a field may also affect previously serialized instances, so that needs a look. A test should check that an item with a saved position reports it under its refId, that an item without one reports 0, and that an item with no refId falls back to its id.